Splaying in the saved splay tree sometimes leaves the tree broken. After certain searches the in-order sequence of values is wrong, or nodes keep stale parent links, so later splays go astray. Every splay case should keep the values in order and the parent pointers consistent.

Looking at SplayTreeSaved, I find three faults. In the single-rotation zig and zag cases, the pivot's inner subtree is moved onto the old parent with setLeft or setRight, but that subtree's parent is never updated, so it still points at the pivot. In the zag zig case, the pivot's left and right subtrees are swapped. The pivot's left subtree holds values between grandParent and pivot, so it belongs on grandParent's right. The right subtree belongs on parent's left. The current code does the reverse, which breaks the ordering. In both double-rotation branches I touch (zag zig, and the one where the pivot takes grandParent as its right child, probably zig zag), the pivot's own parent is never set to greatGrandParent.

I want to fix these in place, each with a null check on the moved subtree, rather than restructure the method. A test should build a tree whose searches reach each case: a zag zig, then a zig that moves a non-empty subtree under 50, then a zig zag. After each search it should check that the root is the searched value and that the in-order listing is unchanged.